In the public news listing, if loading the next page fails because of a server error or no internet, scrolling further never loads more news until the screen is reopened. Pagination should recover after a failed or unsent request, so users can retry by scrolling again.

The scroll listener lets only one page request run at a time. When `canLoadMore` is true it sets the flag to false and fires a request, and the flag is meant to be reset once that request finishes. The reset probably happens only in the success path. The `onError` callback hides the swipe refresh indicator but leaves `canLoadMore` false. The no-internet branch logs `AppConstants.noInternetMessage`, dismisses `progressDialog11` and stops the refresh, but also never resets the flag. After either failure the guard stays closed for good, so later scrolls do nothing.

I'll set `canLoadMore = true` in `onError` and in the no-internet branch, next to the existing UI cleanup. I'll also reword the guard comment to say the flag is reset when the request ends or cannot be sent. Resetting the flag in the listener before each call would break the one-request-at-a-time rule. A test should check that a failed or offline page load still lets the next scroll send a request, and that success behaves as before.